On the item effect screen, turning the device while the date picker is open breaks the screen. When the screen is rebuilt, the system tries to bring back the open picker, but a picker restored this way has no idea which date field it belongs to. The screen should come back cleanly with the picker closed, load its report as usual, and let the user open the picker again and pick a date that lands in the start date field. Rotation during date entry is common, so this needs to hold up.

When a date range button such as ItemEffectActivity_date_range_previous is clicked, the screen shows a DatePickerFragment under the tag "dialog". That fragment is built through a constructor that takes the initial date, the two date fields and the submit and next buttons, and keeps them in its own fields. On recreation the fragment manager rebuilds every attached fragment reflectively through a public no-argument constructor. DatePickerFragment probably has none today, so the restore probably fails outright. Even if it got past that, the rebuilt fragment would hold no date fields, and the field references it had pointed into the old, destroyed activity anyway.

I could make the picker fully restorable by putting the initial date and field identities into arguments and looking the views up again from the new activity. That is more plumbing than the case deserves, and it would tie the fragment to the activity's view ids. Closing the picker is simpler and behaves predictably: the user just taps the button again. So I will add a public no-argument constructor that sets everything to null. In onCreate, if dateField is null, I know this is the fragment manager's rebuild, so I call setShowsDialog(false), which stops it from trying to build a date dialog from null state, and then dismissAllowingStateLoss(). I use dismissAllowingStateLoss() because this runs during restore, where a plain dismiss could complain about state.

The normal path has to stay the same. A picker opened by the screen always gets a non-null dateField, so the new branch never fires for it. The assignments in the new constructor follow the existing one, which assigns each field explicitly.

For the test, fromHome currently throws away the ActivityController. I will keep it in a static field so the test can pause, save instance state into a Bundle, stop and destroy it, then build a fresh ItemEffectActivity from the same intent with setup(saved). The test should check that no fragment tagged "dialog" remains after the looper idles, and that accountReport still loads. It should then click the previous range button again and pick a date a month back with the existing pick helper. The last check is that mStartDate shows that date, which proves the new picker is bound to the new screen's fields.